Chat type checks throughout the chat code compare against bare integers such as 0, 8, 3 or 9, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong when a type is added or renumbered. Every such check should name the message type it means, with no change in behavior.

In ChatMessageUtils the parse path keys image handling on chatType == 8. It passes false to setSendStatus for images and true for everything else. The send and resend paths also test getChatType() == 8 to choose between the image and message Unity calls. The update path tests == 0 before looking at send status 3. A comment like "chat type 8 is an image message" only exists because the number says nothing by itself. The same literals repeat in the view classes (CSMessageContentView's switch, CSMViewNormal, CSSelectorView and others) and in ChatSystem's red packet check. So I want one set of named constants on ChatMessage, such as NORMAL, IMAGE, POSITION, RED_PACKET and FIGHT. Every site should use them.

An enum would be tidier, but getChatType() returns an int that comes straight from JSON. The switch in CSMessageContentView also needs compile-time constants for its case labels. Static final ints keep every comparison and case label working unchanged. Each constant must match the old literal exactly, or routing silently changes. Once the name says it, the explanatory comments can go. A test should check that image messages still go to sendImageCallUnity and resendImageCallUnity, and that setSendStatus still receives false for type 8.